The mixed image viewer's source type (network URL, local Uri, or in-memory bitmap) is still called `ImageSource2`. That numeric suffix is unclear and leaks into every caller of the mixed viewer. We want it under a plain, descriptive name everywhere, with viewer behaviour unchanged.

Right now `BaseMixedImageViewerPopup` takes `sources: List<ImageSource2>`. Its `onImageLongPress` only forwards `Network` URLs to the base long-press handler and logs that save-to-album is skipped for `LocalUri` and `InMemory`. The same type runs through `MixedImageLoader`, `resolveType` and `BasePopUtils.showMixedImageViewer`. I want one sealed `ImageSource` in the `widget.pop` package with the same three data subtypes, and I want the references moved over to it. I prefer that to a typealias, because an alias would keep both names alive and callers would keep reaching for the old one.

Behaviour must not shift. `resolveType` has no else branch, so its `when` stays exhaustive only if the new sealed class has exactly `Network`, `LocalUri` and `InMemory`. The casts in `MixedImageLoader` and its `as? ImageSource2` check in `getCacheFile` need the same rename. Whether `ImageSource2` itself is deleted, and whether other callers still import it, still needs a look. A test should pin down that `resolveType` maps each subtype correctly and returns `OUT_OF_BOUNDS` for negative and too-large positions. It should also check that `getCacheFile` returns null for `InMemory` and for values that are not an `ImageSource`.